The reward-video callback for watching videos for points stores its activity in a field named `$context`. The name is unclear, does not say what it holds, and matches the other callbacks and handlers that share the same habit. The field should have a plain, descriptive name so the callback reads clearly and sits consistently with its sibling handlers. Behaviour must not change.

WatchVideoCallback keeps the RewardMoneyActivity it was built with in a public final field called `$context`. It reads that field in two places: for the UMeng click event sent before isSuccess is checked, and as the activity it runs the loading task on and takes loginSaveBean from. The dollar-prefixed name is unclear. It also hides the fact that the field is an activity and not a generic Context. I am renaming it to `activity` to match the constructor parameter. SignCallback, ShareCodeHandler and LoginCodeHandler get the same rename, so all of these handlers use one convention.

This is a pure rename. The event still fires for failed videos, and the success branch is untouched. Because the field is public, any other code that reads `$context` on these classes would break at compile time, so I still need to search the project for outside uses. No new test is needed beyond a successful build. An existing test on onResult should still see the click event on both outcomes and the loading task only on success.